In GetOtherDataUtils, the zip function that combines pay ways, take-out addresses and reason info creates an OtherZipBean in a local variable and only then returns it. The extra step adds nothing and clutters the code. It should return the new bean directly, with no change in behavior.

The Function3 passed to Observable.zip receives three lists: PayWayBeans, TakeOutAddressBeans and ReasonInfoBeans. It builds an OtherZipBean from them, stores it in the local otherZipBean and returns it on the next line. That variable is read nowhere else. I will return the constructor call directly. The result then flows into the same subscribeOn(Schedulers.io()) and flatMap chain as before.

I am keeping the anonymous inner class and the existing capitalized parameter names as they are, even though they break normal naming. Switching to a lambda or renaming the parameters would spread a purely cosmetic cleanup, and I want it to stay minimal. Other files are probably getting similar tidying, but they do not depend on this edit. Behavior is unchanged, so the existing flow only needs a quick check that the zipped bean still reaches the flatMap with the same three lists.